On the apps screen, the banner strip does not auto-rotate when it opens with a single banner and a second banner arrives afterwards through the data update. Even after the user swipes, the banners stay put. Once several banners are present, they should switch on their own, as they do when the screen opens with several. Otherwise, newly published promotions are easy to miss.

In onCreate, after initViewPager assigns mControl, the code checks whether mControl.getChildCount() > 1. The Handler that moves the indicator (snapCurrentIndex) and the ViewPager (setCurrentItem) is created only inside that branch, together with the single-thread scheduled executor running AutoSwitchTask. If the screen opens with one banner, handler stays null. Later, updateInfo runs from the broadcast receiver and can bring more banners. Starting auto switching on a page change then has no handler to post to, because AutoSwitchTask only advances mCurrentPage and relies on the main-thread handler to apply it.

I will create the handler unconditionally and keep only the executor scheduling behind the child-count check. I prefer this to creating the handler lazily on the page-change path. Building it in onCreate ties it to the main looper without thinking about which thread calls it. The page-change path that starts the executor when more than one page exists, and does not start a second one, probably needs a look in the same pass, along with shutdown of the executor. A test should open the screen with one banner and wait for the update to show two. It should then swipe to index 1 and check that auto switching brings the pager back to 0 by itself.